The install and uninstall dialog builders in InstallUninstallDialogManager look up every title, message and button label by a bare integer, such as 2131362231. Nobody reading these builders can tell which text a dialog shows. The numbers also break silently whenever the resource table is regenerated and the IDs move. We want each of these lookups to point at its string by name, through the app's generated resource class, so the dialogs are readable and stay correct after resources change. The same cleanup is under way across the codebase, and this class should match it.

Right now every dialog builder in InstallUninstallDialogManager calls getStringRes with a hard-coded integer. That covers the install-confirm dialog, the download-space dialog, the install-space-not-enough dialog, the broken-package dialog, the ROM dialog and the signature-mismatch dialog. Each one fills title, message and left/right or single button text from these literals. The space-not-enough builder also keeps two locals, msgResId and resId, set to different literals depending on whether type equals FunctionUtils.InstallSpaceNotEnoughForwardPage.INSTALLED_APP_MANAGER.

The problem is that these literals are generated IDs frozen into source. They carry no meaning to a reader. If the strings table is ever rebuilt with a different ordering, each call quietly resolves to some other string, or to nothing. Nothing catches that at compile time. The compiler catches it only if the call names a constant.

I will import com.tencent.qqappmarket.hd.R and swap each literal for a named R.string field. The other classes being converted at the same time take the same approach: BaseActivity, AppAction, SpaceCleanUIDataCenter, WxLoginView and SpaceCleanupFragment. I could instead add local constants in this class with descriptive names. That would still pin the numeric values here and leave them to drift, so referencing R directly is the better choice. It also keeps this class consistent with the rest of the sweep. The names have to map to the strings already at those IDs. For example, the install dialog title, its message, the "newer installed copy" message, and the cancel/install buttons become install_dialog_title, install_dialog_message, install_dialog_message_2, install_dialog_cancel and install_dialog_install. The values in the strings resource file need to carry these names. I still need to check that every name I use actually exists there with the intended text, or the build fails.

The control flow stays exactly as it is. The install-confirm builder still sets no message when localApk is null or when the task's version is higher than the local one. It still uses the app name as the title when the app name is non-empty. The ROM builder still falls back to the default title when the task is null or has an empty appName. In the space builder, the INSTALLED_APP_MANAGER branch must keep its "again" message and uninstall button. The other branch keeps the first-time message and clean button, and the continue label stays shared on the left. Swapping the two branches' IDs would be the easiest mistake to make here, so I will check each pair carefully.

Since msgResId and resId stay plain ints, R.string constants drop straight in. Nothing about the dialog info classes or the handlers changes. Other files in the project also still use raw IDs. They are being converted separately, and anything left over probably needs a follow-up pass.

A test should build each dialog and assert its title, message and button texts against the named resources. The space dialog needs both type values covered. The install dialog needs the equal-version, lower-version and missing-local-APK cases, plus empty and non-empty app names. The ROM dialog needs a null task. Together these confirm that the rename left the user-visible text unchanged.